The long jump and javelin screens each carry their own copy of the same attempt logic: the start delay, the end-of-attempt judging, the key handling for run-up, aiming and release, the pause key, and drawing the chosen angle and the mark. The copies have already drifted. Holding the action key in javelin begins aiming even while the game is paused, and long jump does not. I want one shared behaviour for both events, so the javelin respects pause like long jump does, and any later fix only has to be made once.

Today PlayScreen leaves updateRound, drawTrack and drawOverlay abstract, and both subclasses fill them with nearly identical bodies. Each also has its own handleInput and its own startEnabled flag. The bodies match line for line, with two differences. Javelin's press-and-hold branch checks only isKeyAction(key) and ball.isBusy(), while long jump also requires !paused. On key release in state 27, long jump calls its resetLevel(), while javelin inlines ball.jump() and clears showHelper. The first difference is the real bug: javelin can enter aiming (state 27) and show the helper while paused.

I plan to move the shared code into PlayScreen so it works on ball, and to keep the !paused guard. startEnabled becomes a public field there. The one step that really differs, letting go of the ball, becomes an abstract resetLevel(). Long jump already has a method by that name that fits. Javelin gets a small resetLevel() holding its jump-and-hide-helper lines. I prefer this to a shared release body because the two events release differently, and a hook keeps that difference explicit. Long jump still sets its per-frame athlete fields (gravity, bounces) and its centerX from athlete.targetX, and then calls super.updateRound().

The base code reads ball, but long jump's old code used athlete throughout. Before relying on this, I need to confirm that athlete and ball are the same object in long jump. If they are not, the end-of-attempt check and the drawing would look at the wrong sprite. I also need to check that no other PlayScreen subclass breaks: any class that implemented the old abstract methods still overrides them, but every subclass must now supply resetLevel(). A test should check four things. In javelin, holding the action key while paused does not reach state 27. Key 20 or 53 does nothing until introTicks reaches zero. Key 21 moves state 1 to 3 and clears the queue. A foul attempt sets waiting and the judge sequence to 3.